The WebView progress container in the SDK has picked up several small readability problems that make it look suspicious to anyone maintaining it. The parent-detach step uses a roundabout null-check-then-cast. cleanup and destroy each nest a second null check on webView inside a first one. The API-level checks compare against a bare 26. The chrome-client getter stores its result in a variable named as if it held a WebViewClient. The wanted outcome is the same behaviour, written plainly so it reads correctly at a glance.

Today, before attaching the WebView, the container reads the parent and wraps the cast inside a let. Casting the nullable parent directly with as? ViewGroup has the same effect: a null parent or a non-ViewGroup parent both yield null, and the removeView call is skipped. cleanup and destroy both do webView?.let and then, inside that block, test webView?.let again and ignore the outer lambda's value. The inner check adds nothing, so each becomes a single webView?.let that passes the value to TapSDKWebViewFactory.Cleaner. In destroy, the field resets after that call (webView, progressBar, closeButton set to null) stay where they are.

In getWebViewClient and getWebChromeClient the branch tests SDK_INT >= 26. The comment already says API 26 added the public getters, and Build.VERSION_CODES.O is that level, so I use the named constant. The comparison stays the same. In the chrome-client fallback, the value read from the mWebChromeClient field lands in a local called webViewClient, which reads like a copy-paste slip from the other getter. Renaming it to webChromeClient makes it clear the method returns the right type. I keep the reflection path and its swallowed exceptions as they are, since this is only a tidy-up.

None of this should change behaviour, so a test would pin down the current contract. Attaching a WebView that already has a parent must detach it first. Calling cleanup or destroy when webView is null must do nothing. After destroy, the references must be cleared. Both client getters must still return the installed clients on API 26 and above.